Screens wire their click handlers through the `analytics.ViewClickBinder` helper, which has several entry points for the same job. The wanted outcome is that views, including this dialog's "see all" and back buttons, use ordinary Android click listeners, so nothing routes through that helper anymore.

In `NearByZipCodeDialog`, `binding.seeAllBtn` and `binding.backImageView` get their listeners through `ViewClickBinder.setOnClickListener`, with the listener passed first and the view second. Elsewhere the same helper appears as `bindClick`, `setClickListener`, `bind` and `bindHapticFeedbackClickEvent`. These are several names for attaching a click listener, and every caller depends on the `analytics` package. I want each view to call its own `setOnClickListener`, with the same lambda body, and the import dropped. The see-all button should still call `seeAllBtnClicked()` and the back button should still call `dismiss()`.

I could simplify the helper instead, but keeping it means every call site stays tied to it, so I remove it from the call sites. Whatever the helper did beyond setting the listener goes away. It may have tracked clicks, debounced them, or, for `bindHapticFeedbackClickEvent`, given haptic feedback. I still need to check which of these mattered. Once the last caller is gone, the helper's definition and its dependency should be looked at for removal. A test should check that tapping each button still triggers its action exactly once.